In the video list, files of 1024 bytes or less show a size of "0G" instead of their byte count. Also, a popup window the screen opens can stay showing after the activity is destroyed. Small files should show in bytes, and leaving the screen should close any open window.

The size chain in getSize checks a KB range and an MB range; I infer the earlier branches handle sizes above 1024. The last formatted branch is guarded only by size > 0, so any positive size that skips those branches falls into it. For a size of 1 to 1024 that means 1 to 1024 bytes divided by 1024^3, which prints "0G". I am tightening that guard to size > 1024*1024*1024, so that sizes of 1024 or less, and zero or negative sizes, reach the existing byte fallback. I am updating the Javadoc to match. A test should cover 1, 1024, 1025, 1024*1024, and the values just above and below 1024^3, and should check the unit at each boundary. Whether exactly 1024^3 shows as MB depends on how the MB branch is bounded, which still needs a look.

Separately, onDestroy unregisters the AV listener but leaves a shown popup open, which probably leaks the window when the activity goes away. I will call dismissWindow() there, after the listener is unregistered. I still need to confirm it does nothing harmful when no window exists or the window is already dismissed.